EdgeScroller and several neighbouring classes (ScrollDriver, VideoFxTrackController, the file, video-size and bitmap providers, SplashHandlerCallback) depend on an in-house package `i` with unclear names such as `i.Unit`, `i.s.a.Function0` and `Intrinsics.e`/`Intrinsics.d`, plus a marker annotation. That makes the code hard to read and ties it to those odd helper types. These classes should use the standard Kotlin runtime types and null-check helpers instead, with behaviour unchanged, so they read clearly and interoperate with ordinary Kotlin callers.

Today EdgeScroller imports `Metadata`, `Unit`, `Function0` and `Intrinsics` from the `i` package tree and carries a bare `@Metadata` annotation. Its constructor calls `Intrinsics.e` on `scrollEdge`, `scrollDriver` and `onScrollIdle`, and `tick` calls it on `processor`. The constructor also calls `Intrinsics.d` on the context it takes from `driver.view`. From how they are used, `e` is a null check on an incoming parameter and `d` is a null check on a returned value, each with a label string. The names say none of that, and `onIdle` is typed as `Function0<Unit>` from the same unclear package.

I am moving these to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, and every label string stays exactly as it is. The `@Metadata` annotation only makes sense on compiler-produced classes, so on hand-written Java I drop it rather than porting it to the kotlin annotation. The `onIdle` field's type changes, so every caller that builds an EdgeScroller must now pass a standard Kotlin `Function0<Unit>`. Those call sites probably need a look. The same swap applies to ScrollDriver, VideoFxTrackController, the providers and SplashHandlerCallback. Some of these use yet another short-named variant (`c_2`, `r_2`), and that is handled the same way.

Tests should check that passing null for any constructor argument, or for `tick`'s processor, fails with the matching parameter name. They should also check that a valid construction still builds the OverScroller from the view's context. The tick and onIdle logic itself is untouched.